The fragments that display paged dynamic lists and comments each name their view callbacks and presenter calls differently. Examples include onObjectEvent versus onObjectReceived, onLoadStart versus onLoadStarted, and loadTypeList. Bring them onto one consistent view contract, so that the shared base and presenters can drive them all the same way.

Right now DynamicListFragment implements onObjectEvent, onLoadStart and onLoadEnd. In loadPage it calls loadTypeList for the user's own posts and loadOtherUserList when lmId is set. For the square it calls loadFollowList, after prepending a header bean when hashtagId isn't -1 on page 0. The sibling fragments use their own variants, such as onChatMoreComment, onMoreCommentLoaded and onLoadStarted. The view interfaces are being renamed to one common shape: showData, showLoading and hideLoading. The presenter methods become loadRecommends, loadPersonalDynamic and loadAttentions. This fragment has to follow or it won't compile.

I'll keep the branching exactly as it is: isMyPublish first, then a non-empty lmId, then the square with its hashtag header. The arguments stay the same too. The callback bodies are empty now and stay empty. The point to check is whether loadRecommends really serves "my published" dynamics, since the name suggests otherwise. A test should confirm that each branch reaches the presenter method that replaces its old one, with the same page, lmId, hashtagId and followType.